The shared-preferences helper is being standardised on `PrefsUtils` across the app, but the gift shop screen still calls the old `PrefUtil` class. It should use `PrefsUtils` like the other callers being moved over. Several other screens are being moved in the same pass, including the video chat gift sending, the user order list, the PK gift list, the discover page and the system red packet screen. Behaviour must stay the same. The cached gift lists, the cached gift type tabs and the remembered last-chosen gift tab must keep loading and saving under the same keys, so users see no change.

Today the gift shop activity imports `com.misadex.PrefUtil` and uses it in four places. `loadGifts` reads the cached JSON under "giftlist_" plus the gift type. `loadGiftTypes` reads "giftlist_type_array" and compares each entry against "last_chosen_giftlist_type". The finish path writes the current tab's type back to "last_chosen_giftlist_type" when the adapter has entries. All of these are `getString(key, default)` and `putString(key, value)` calls, so the work is mainly pointing them at `PrefsUtils` and changing the import.

I could leave a thin `PrefUtil` that forwards to `PrefsUtils` so that callers need no edits. That would keep two names for one thing, though, and the aim is a single helper. I'd rather move every caller directly. Besides this activity, that covers `ChatCallVideoManager` (the "goldcoin" balance read and local deduction), `UserOrderListFragment`, `PKGiftListFragment`, `FindActivity` and `SystemRedPacketShowActyivity`, plus any further callers a project-wide search turns up. Once nothing references `PrefUtil`, the build will tell me whether any caller was missed.

The main risk is quiet data loss, not compile errors. I still need to confirm three things about `PrefsUtils`: that it has `getString` and `putString` with the same argument order, that it returns the supplied default for a missing key, and that it reads and writes the same backing preferences file as the old helper. If the file differs, existing installs would lose their cached gift lists, gift type tabs, cached balance and remembered tab after the update. A test should store a last-chosen type, reopen the gift shop, and check that the same tab is preselected. It should also check that a previously cached gift list shows before any network refresh, and that the gold coin value written after sending a gift reads back unchanged.